TabView carries a `count()` method that production code probably never uses; it exists only so tests can read the badge a tab shows. Test-only helpers should not live on the shipping view. Tests still need to read a tab's visible count, or "" when none shows.

Today TabView has a public `count()` that finds `R.id.tvCount` and returns its text when that view is VISIBLE, and "" otherwise. The setter next to it hides the badge when the count is null, empty or "0". So reading visibility is what tells a test whether a badge shows. The reader probably exists only for tests. That puts an inspection hook on production UI code and grows the view's API for no runtime reason.

I'll move the same logic into the shared test helper file as an extension function `TabView.count()`, next to the `texts()` and `nextActivity` helpers. Test call sites written as `tab.count()` then probably compile unchanged once they import it, though I still need to check each one. The extension has to compare against `View.VISIBLE`, because it no longer sits inside a View subclass, and the test file needs an import of TabView. Behaviour must stay identical: return the visible text, or "" when the badge is hidden.